The box-sizing renderer talks to the composer through members that the Compose runtime API we build against does not provide. It reads the compound key hash and the inserting flag as raw fields, and it calls currentLocalMap() and end(true)/end(false). It also types the local map with an unqualified runtime.CompositionLocalMap. The renderer should drive the composer only through the public Composer API, with identical behaviour: the same node creation or reuse, key-hash updates and group balancing. That keeps it compiling and consistent with the other composables that are moving to the same API.

Right now the lambda reads $composer.compoundKeyHash and $composer.inserting directly and gets the locals with currentLocalMap(). It closes groups with end(true) and end(false). In the sized branch the comments already say the two ends close the reusable node and then the replace group opened earlier. The other branch opens startReplaceGroup(1829217412) and closes it with end(false). Those field reads and the boolean end method don't match the public androidx.compose.runtime Composer surface. The CompositionLocalMap type also resolves through an unclear runtime package instead of androidx.compose.runtime. So this code is tied to an internal shape of the composer that the rest of the project is leaving.

I'm mapping each use one-to-one to its public equivalent, which is what the neighbouring LazyItemContent, ShowAllButton and LiveTvUi code is also getting. Field reads become getCompoundKeyHash() and getInserting(). currentLocalMap() becomes getCurrentCompositionLocalMap(), and the local is typed as androidx.compose.runtime.CompositionLocalMap. end(true) becomes endNode() and end(false) becomes endReplaceGroup(). I'm not restructuring the control flow or moving the group starts. Doing so would risk breaking the start/end pairing that the comments warn about.

The delicate part is the order of the ends. In the sized branch endNode() must come before endReplaceGroup(). That mirrors startReusableNode() nested inside the replace group. The else branch needs only endReplaceGroup(). Both checks of the inserting flag must use getInserting(): the create-or-reuse choice, and the guard on updateCompositeKeyHash. Otherwise one path would still touch the old field. Other files still need a look for leftover uses of end(boolean), the raw fields, changedFlag or isSkipping. A test should compose the box once, then recompose with the same size. It should check that the node is created once and reused, that the key hash is not reapplied when unchanged, and that the groups stay balanced in both the sized and unsized branches.